The validate-from-home screen refers to its libraries through terse, unclear names such as `m`, `n.b_2`, `k_2`, `g_2`, `c_2`, `f_2`, `j_2` and `a_2`. Nobody can tell which Volley, Glide, Gson, camera or permission API a given call reaches, and the code does not build cleanly against the standard published library artifacts. The screen should name those libraries by their public classes and methods, so it compiles against the normal dependencies and can be maintained. The behaviour must stay exactly as it is: video playback, frame capture and detection, reverse geocoding, permission checks and saving the scan.

Most library calls in this activity go through names I cannot read. The request queue is typed `m`, built with `l.a(this)`, and fed through `a(...)`. Cancelling by tag is `c("DETECT")` and stopping the queue is `g()`. Listeners are `n.b_2` and `n.a_2`, with a single method `a`. The image load is `c_2.w(this).s(url).c(options).u(view)` with a `g_2` options object. JSON parsing is `f_2.h(...)`. Frame decoding is `j_2.c(bytes, 800, 800, callback)`. Permission checks are `a_2.a(this, permission)`. Each call's shape gives its role away, so the work is to map each one onto the public API it plainly matches.

The mapping mostly follows from how each call is used. The queue is a Volley `RequestQueue`, created with `Volley.newRequestQueue`, and requests go in through `add`. `c("DETECT")` sits next to `setTag("DETECT")`, so it is `cancelAll`. In `onStop` it is followed by `g()` and nulling the field, so that call is `stop`. `n.b_2<T>` and `n.a_2` are `Response.Listener` and `Response.ErrorListener`, whose callbacks are `onResponse` and `onErrorResponse(VolleyError)`. `h_2` is called with a method int, a url, a null body and a JSONObject listener, which makes it `JsonObjectRequest`. `k_2` takes a String listener and overrides `getHeaders`, which makes it `StringRequest`, and the exception `getHeaders` declares becomes `AuthFailureError`. The Glide chain becomes `Glide.with(...).load(...).apply(...).into(...)`, with `RequestOptions().placeholder(...)`. `f_2` is `Gson`, and `fromJson` replaces `h`. The camera helper is `CameraUtils.decodeBitmap` with `BitmapCallback.onBitmapReady`. The permission check is `ContextCompat.checkSelfPermission`.

I am writing this against the public API names and not adding a thin wrapper layer, because the other screens touched in the same pass (the frame-capture activity, the history fragment, the educational result screen) move to the same public names. A project-local alias would just bring back another layer of unclear names.

A few spots need care so behaviour does not drift. The geocode error branch tests `error instanceof c.a.a.h_2`, and it has to become a check against Volley's `NetworkError` for the no-internet toast to keep firing on the same failures. The numeric method arguments `0` and `1` stay as ints, meaning GET and POST, so nothing there changes. The image-loader call `j(videoUrl, true)` in the video error listener becomes `getProxyUrl(videoUrl, true)`, so `ApplicationController`'s loader has to expose that name. The save call's error listener becomes `createApiCallback()` in place of `getApiErrorListener()`, which probably means the base class renames it alongside. Both need a look to confirm they exist with the signatures used here. The other screens also rename `init()` to `setupViews()`, so this activity's own override probably has to follow whatever `BaseActivity` declares.

The lifecycle handling stays the same in structure. `onResume` still builds a fresh queue, and `onStop` still cancels "DETECT", stops the queue and nulls it. The detection callback still cancels "DETECT" on both the success and the failure threshold before calling `requestLocation()`. The instance field stays non-final and is nulled, and `sendDetectionRequest` keeps its null guard before `add`. `fetchAddressFromCoordinates` keeps its own local queue, as it does today.

For testing, the first check is that the module compiles against the standard Volley, Glide, Gson, CameraView and AndroidX artifacts with no leftover short names. After that I want tests on the behaviours that depend on exact mapping. A network failure during reverse geocoding must show the no-internet string, and any other error must show the venue-search error. A detect response must parse into `DlrValidateDetectResponse` through Gson. Stopping the activity must cancel tagged detect requests so no late callbacks arrive. The permission checks for location and storage must still request codes 102, 103 and 104 when the permission is not granted.